Two bugs in the drawing image view. First, picking a paint colour only lasts one stroke: after each finished stroke the next one is white again, so users have to reselect their colour every time. The chosen colour should stay in effect until it is changed. Second, pinch-to-zoom runs away. Spreading two fingers a little keeps adding scale on every move event, so the image jumps to the maximum scale almost at once. The zoom should follow the change in finger spread, so small gestures give small zooms.

`refreshPaint` builds a new `Paint` for each stroke so that finished strokes are not changed by later `setPaintColor` or `setPaintSize` calls. That is fine for width, because it reads `paintSize`. The colour, though, is hard-coded to `Color.parseColor("#FFFFFF")`. `setPaintColor` only sets `mPaint.color`, and that `Paint` is thrown away when the stroke ends in `ACTION_UP`. The fix is to do for colour what `paintSize` already does. I keep a `@ColorInt paintColor` field with white as its default, set it in `setPaintColor`, and read it in `refreshPaint`. I keep setting `mPaint.color` directly too, so the stroke in progress picks up the change at once. Strokes that included a pinch skip `refreshPaint`, and that stays as it is.

The zoom bug is in the move handling. The scale is computed as `scaleX + (moveDist - oldDist) / v.width`. `oldDist` is set only at pointer-down, so every move event adds the whole distance from the start gesture on top of a `scaleX` that already includes earlier increments. The growth compounds. I could keep `oldDist` fixed and instead save the scale from pointer-down, computing an absolute scale. But the code already adds to the current `scaleX`, so the smaller fix is to set `oldDist = moveDist` after each computation. Then each event adds only its own change. The clamp to `minScale`/`maxScale` still applies, and I update the comment to match.

Tests should check two things. After `setPaintColor` and a completed stroke, the next stroke's paint keeps that colour, not white. A steady two-finger spread should give a scale that grows by the total spread divided by the view width, not by the sum of the running totals.